When the assessment screen is recreated from saved state but no assessment result was saved, it tries to show that missing result and breaks. This happens when the app is rotated while the first load is still running or after it failed. The screen should fetch the assessments again in that case.

Right now onCreateView calls getAssessment() only when savedInstanceState is null. Otherwise it casts savedInstanceState.getSerializable("assesment") to AssesmentResult and calls updateUi() without checking it. The comment in the sibling fragment says updateUi reads the saved result directly, so the result must not be null. The bundle has no result if the state was saved while the fetch was still running or after it failed. In that case updateUi gets null and probably crashes or shows nothing.

The simplest fix is to treat a null restored result like a fresh start: call getAssessment() when it is null and updateUi() when it is not. I could make updateUi tolerate null instead, but that would leave an empty grid with nothing to reload it. The same fragment logic exists in another copy, so it needs the same guard and updated comments. A test should restore with a bundle that has no "assesment" entry and check that a fetch is started. It should also check that a saved result is shown without fetching.